The no-argument GregorianCalendar constructor leaves its locale unset, so a calendar built that way can misbehave. It should behave like one built for the JVM's default locale, and basic calls such as isLeapYear should work on it. A test should guard this.

Right now the no-argument GregorianCalendar constructor has an empty body, so the locale field is never assigned and stays null. The one-argument constructor taking a Locale probably does the real setup. Any method that relies on the locale, or on state set up alongside it, can fail or act oddly on an instance made with new GregorianCalendar(). The simplest fix is to chain to the other constructor with Locale.getDefault(). This keeps all setup in one place. Copying the field assignment into the empty constructor would let the two constructors drift apart.

In CalendarTest I want one assertion that builds a GregorianCalendar with no arguments and checks that isLeapYear(2024) is true. This shows the default-constructed instance works and gives the expected Gregorian answer for a year divisible by 4 but not by 100. It sits next to the existing msCalendar checks, so the import for GregorianCalendar is needed too.